Logging a raw line whose line number has more than four digits crashes the endpoint, because padding the number to four digits fails. Such lines should print with the number unpadded, so large files don't kill logging partway through.

In CommentatorAbstractEndpoint the raw-line handler turns lineNo into a string and left-pads it by taking "0000".substring(0, 4 - length). For lineNo 10000 or above the length is five or more, so the end index goes negative and substring throws. That takes the whole println call down, so the level component, the separator and the line itself are never written. The existing comment even states this outright.

The smallest fix is to clamp the end index at zero with Math.max, so a five-plus digit number gets an empty prefix and prints as is. I'd rather not switch to String.format with a zero-padded width here. Clamping keeps the same output for everything below 10000 and matches the identical fix in the array index padding of CommentatorInstance. The missing flush is unrelated and stays as it is. Tests should check that 7 gives "0007", 9999 gives "9999", and 10000 gives "10000" without throwing.